When the server answers "AUTHENTICATION_FAILED" (for example on the stay-creation screen), the app only pops one screen off the back stack. The user stays signed in with an invalid session. Authentication failure should reliably log the user out everywhere it is handled.

Today each "AUTHENTICATION_FAILED" branch in PayStayCreateFragment grabs FingerprintGate.lockCallback, a NavigationController, and calls popBackStack() on it. The same pattern appears in many activities, fragments, dialogs and adapters, and in FingerprintGate itself when the result says not to show. popBackStack() only undoes one navigation step, so what the user sees depends on where they were. They can land on another authenticated screen that still holds a dead session. Nothing clears the login. The name popBackStack also hides the intent, which one comment states outright as "No success, so log out". In the fragment's three branches I'm switching to an explicit logout() on NavigationController, keeping the null check on lockCallback.

NavigationController probably needs to declare logout() and onLoggedIn(), with implementers providing both. onLoggedIn() is for RegisterActivity's success path, which currently calls goBack(). That interface and its implementers still need a look. I'm keeping call-site behaviour otherwise unchanged: ExtendStayActivity still calls finish() after logging out, and VehicleChangeDialog still returns early. A test should check that an "AUTHENTICATION_FAILED" response calls logout() on the lock callback, and does nothing when the callback is null.